The proxy classes give the one-element holder array passed to vtblInvoke different names: localObject, arrayOfObject, arrayOfInt, arrayOfString, arrayOfIEnvelope. This makes the out-parameter pattern harder to read and compare across methods and files. The holder should have one clear, consistent name everywhere. Behaviour must stay exactly the same.

In IOverrideProxy, removeOverride and removeOverrides each allocate a one-element Object array called localObject. They pass it as the last element of the argument array to vtblInvoke, and it fills the unnamed trailing Param in the descriptor. That name is misleading. In the other proxies, localObject names the wrapper returned by ObjectWrapper.createObjectFromProgID, not the holder. Elsewhere the holder is named after its element type, such as arrayOfInt or arrayOfString. I want every holder to be called result so the pattern reads the same in every proxy.

This is a local rename only. The array type and size stay the same, as do the slot numbers (3 and 5 here), the method name strings and argument order. In the wrapper-returning getters, localObject stays the wrapper variable, so renaming the holder there also removes the double meaning. In each method I have to change the declaration and every use together. No behaviour changes, so the existing proxy calls should keep working as before, and a compile check across the changed proxies is the main thing to confirm.